In the news tab, tapping the gallery row at the top of the list should do nothing, but today it breaks. Also, when a row without a summary is recycled for a row that has one, the summary should appear again. Both need a test.

The news tab keeps a null slot in newsData for the gallery row. The item click handler in NewsFragment only checks that the position is in range and not the header. A tap at list position 1 then reads newsData.get(0), which is null, probably failing on its first field access. The row adapter probably hides item_describe when a summary is missing and never shows it again on reuse. So a recycled view keeps it GONE. I'll skip the null slot in the click guard and reset the summary's visibility for every bound row.

In the test I'll bind row 9, which has no summary, and check that item_describe is GONE. Then I'll pass that view as convertView for row 8 and expect VISIBLE. I'll tap position 1 just before the pull. The pull check already asserts that nothing opens, so it covers the gallery tap as well.